The web view and chrome client callbacks require non-null arguments, but the underlying engines can pass null for the web view, URL, error or other values. Callers outside the module also cannot implement them, because IMelberixWeb is internal. The callbacks should accept nulls and be implementable from other modules.

Today ICmWebViewClient and ICmWebChromeClient declare their parameters as non-null: IMelberixWeb, String, ReceiveWebError, View, ICMCustomViewCallback, WebConsoleMsg and so on. CmWebViewClient and CmWebChromeClient provide empty or null-returning defaults for some of these with the same signatures. The platform engine callbacks are probably annotated loosely, so a null can reach these parameters and fail the Kotlin null check at the boundary. I want every parameter in both interfaces to be nullable. Return types that are already nullable, such as Boolean? and WebResourceResponse?, stay as they are.

I could also filter nulls in the adapters before dispatch. But that would silently drop events and hide information from implementers, so widening the types is the honest choice. The abstract base classes must follow, or they would no longer override the interface members. Any adapter that bridges the system and X5 engines, and any existing implementation, probably needs its signatures updated, and that still needs a look. Making IMelberixWeb public is required once it appears in public interface signatures used by other modules. A test should pass null for each argument through the adapters and confirm that the callbacks run without throwing.